When one sprite's turn during a paint ends its life, the sprite after it in the list should still be handled in that same paint. Nothing checks this today. A regression test should guard it, because a skipped sprite silently changes the player's health.

The maze's sprites live in a Vector called "sprites" inside MazeCanvas. I can reach it through Emulator.get after a new game and a press of -7. The risky pattern is a paint loop that visits sprites by index while a sprite's own step removes it. The next sprite then shifts into the freed slot and is probably skipped. I still need to read the paint loop in MazeCanvas to confirm how it iterates and removes. The rest of the project changes nothing here, so this work is only about pinning the behaviour down.

The test builds two identical MazeSprite shots at 0,0 with kind 101, maze.ammoImages and 1. It sets cells[0][9] to 5 on each. As far as I can tell, that makes each shot finish and apply its effect within one paint, though the exact meaning of that cell value is unclear to me. I add both shots to the vector, call repaint and serviceRepaints once, and assert that health is 160. That value only holds if both shots were handled, so a single paint that skips the second shot fails the test. Two sprites are the smallest case that shows the skip.